The banner carousel view relies on helpers whose names don't explain anything: a view lookup called `g_2.k` and a pager adapter base class `c2.a_2` whose overrides are named `b`, `c`, `d` and `a`. The code is hard to read, and the adapter doesn't look like a normal ViewPager adapter to anyone maintaining it. It also only accepts an `ArrayList` of data.

I'd like the view and its adapter built on the standard AndroidX view-binding lookup and pager adapter types. The carousel, autoplay and the missing-view error should behave exactly as they do now. The adapter should accept any `List` of data.

`BannerView` inflates `layout_banner_view` and finds its required children through a local `findRequiredView`. That helper calls `g_2.k(this, id)`. When the result is null, it throws a `NullPointerException` naming the missing resource. Those views feed a `BannerBinding`.

The nested `BannerPagerAdapter` extends `c2.a_2` and implements four single-letter methods. From their bodies, these are the page count, the view/object identity check, item creation, and item removal. `autoPlayRunnable` calls `adapter.b()` to get the count. It bails out when the count is zero or `autoPlay` is off. Otherwise it advances `currentPosition` and sets the pager's item modulo the count.

The meaning of those names is unclear. The class being extended behaves like AndroidX `PagerAdapter`, and the lookup behaves like `ViewBindings.findChildViewById`. So I'll use those directly. `b`, `d`, `c` and `a` become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

One signature needs care. The old removal method took only the container and the object. The `PagerAdapter` method I should override is the three-argument `destroyItem(ViewGroup, Int, Any)`. I'll add the position parameter and keep the body unchanged: it still casts the object to a `View` and removes it from the container. The runnable then reads `adapter.count` in both places.

I'm choosing to rewrite onto the library types rather than add a readable wrapper around `g_2`/`c2.a_2`. A wrapper would keep the unclear layer in the code, and the new binding classes for other screens already call `ViewBindings.findChildViewById`. `SubManagerActivity` gets the same lookup swap, so the pattern stays consistent across the codebase.

I'm also widening the adapter constructor from `ArrayList<Data>` to `List<Data>`. The field is already a `List`, so existing callers still compile and new ones can pass read-only lists.

A few members become non-private: `binding`, `autoPlayRunnable`, and the drag flag, which I'm renaming from `isDragging` to `dragging`. Other code probably needs to reach them, possibly the page listener. I still need to check every use of the old flag name, in this file and in anything that references it, so nothing is left pointing at `isDragging`.

Several edge cases must keep their current behaviour. An empty list still makes `instantiateItem` throw `ArithmeticException` through the modulo, as its comment says. The runnable returns early when the count is 0, so it never divides by zero itself. `currentPosition` starts at -1, so the first tick shows item 0, and later ticks wrap (with 3 items, position 4 shows item 1). If the proxy isn't an `ImageLoader`, the constructor cast still throws `ClassCastException`.

A missing child view must still throw the same `NullPointerException` text. `ViewBindings.findChildViewById` returns null when nothing matches, so the elvis fallback keeps working.

Tests should pin down the following:
- `getCount` equals the list size.
- `isViewFromObject` is true only for the same view instance.
- `instantiateItem` wraps the position (5 with 3 items uses index 2) and returns the created view.
- `destroyItem` removes that view from the container.
- The adapter accepts a plain immutable `List`.
- Autoplay posts nothing further when the adapter is missing, the count is 0, or `autoPlay` is false.
- Autoplay wraps the current item correctly across ticks.
- Inflating with a layout that lacks `indicator_group` throws the "Missing required view" message.